When a user saves an alarm, it reaches the band only if the band is connected right then. If the band is disconnected, nothing on the phone fires the alarm. Saving an alarm should also set a matching phone-side alarm, so the user is still woken when the band is out of reach.

Today saveAlarm in AlarmActivity does two things. It persists and uploads the setting through SettingSync.saveAlarm. Then, only when BleConnectionManager reports CONNECTED, it pushes the alarm to the band with AtCommands.setAlarm. A disconnected band means the new alarm lives only in the database and on the server, and the phone does nothing at the chosen time. I want the phone to schedule its own alarm from the stored settings. The scheduler should read from the database helper and not from the raw alarm string, so it always reflects what was actually saved.

The schedule call goes right after the SettingSync save and before the connection check. That way it runs no matter the BLE state, and it sees the fresh data. Saving alone is not enough, because phone alarms are usually lost after a restart. So the background service should also reschedule from the database when it starts. A test should confirm that saving while disconnected still schedules a phone alarm, and that saving a changed alarm replaces the old schedule and does not add a second one.